The shared click listener that closes several dialogs and bottom sheets calls an opaque method named `r()` on each fragment. Nobody reading it can tell that this closes the dialog. Closing should read as an ordinary dismissal, so the close and skip actions are easy to understand and safe to maintain. Nothing users see should change.

Right now `NavigationClickListener.onClick` switches on a case index and casts `this.target` to the matching fragment. In the connection-quality, gateway-password-support, gateway-update-skip and router-setup-plug-in cases it calls `r()` to close the dialog. The name tells me nothing, and callers depend on it. Every one of these fragments is a `DialogFragment`/`BottomSheetDialogFragment` subclass, so the standard `dismiss()` is already there and says what happens. I'll call `dismiss()` directly rather than add another wrapper.

The order of calls stays as it is. The connection-quality case still closes first and then notifies a `HomeActivity` host. The update-skip case still calls `resumeUpdate()` on `OutOfDateFirmwareActivity` before it closes. I still need to check whether `r()` does more than a plain dismiss, for example the state-loss-tolerant variant or extra cleanup. If it does, switching could change behavior. Other places that call `r()` probably need the same treatment. A test should click each of these buttons and check that the fragment is gone and the host callbacks still fire.